The chat menu actions (Support, FAQ, Logout) in the support chat cast the presenter's navigator to the old drive-app ChatScreenNavigator. The support chat now hands over its own chat presenter as the navigator, so these casts fail and the menu items throw instead of opening the URL or returning home. The menu should work with the support chat presenter.

Right now MenuActionHandler.invoke checks which MenuItem was tapped. For SupportItem and FaqItem it casts presenter.navigator to com.app.mobile.drive.navigation.screens.ChatScreenNavigator and calls openUrl with supportUrl or faqUrl. For LogoutItem.INSTANCE it calls openHome. The comment already warns that the casts throw if the navigator is anything else. Since the navigator is now the support chat presenter, every branch would throw a ClassCastException. I'll cast to app.support.chat.ChatPresenter in all three branches, update the comment, and drop the old import. That keeps the existing unchecked-cast pattern and the same openUrl and openHome calls. Those methods probably exist on ChatPresenter with the same signatures, but I still need to check that.

ToggleHudAction has the same problem. There the field read also changes from container to activity. The ChatActions doc comment needs updating to name the new type too. A test should pass each menu item through the handler with a ChatPresenter navigator. It should assert that openUrl receives the matching URL and that openHome runs for logout. Any other item should do nothing and still return Unit.